Ads in the events news feed sometimes land in the wrong place, and the feed can crash with an index error once the ads come back. This seems to happen when other entries are left out before an ad slot, or when an ad is dropped or fewer ads load than there are slots. Each loaded ad should appear right where the server placed it relative to the surrounding news items. Ads that are dropped or never load should leave no gap. Later ads should not shift, and building the list should never crash.

Right now, while building `data`, I walk the server's `intactNewsList` and leave ad entries out. For channel-0 ads I record `i`, which is the index in the full list. When the ads load, each one is put back with `data.add(adPositions[i], newItem)`. That only works if `data` lines up with the full list once every earlier ad has gone back in. It often does not. Some entries are skipped with `continue`. Channel-3 entries are recorded separately and are not inserted by this loop. An ad whose image mode is not one of the four handled is dropped. Any of these makes a full-list index point past the right spot. If the index ends up greater than `data.size`, the add throws.

I want to stop deriving the data position from the full-list index. Instead, I'll record `data.size` at the moment I meet each channel-0 ad. That is the insert point in the ad-free list, so it ignores whatever was skipped earlier. At insert time I add a running count of ads actually inserted so far, and increment it only in the branches that insert. A dropped ad therefore doesn't push later ones along. If fewer ads return, the loop just stops and the unused points are ignored. The points never decrease, and each is at most the size at that moment, so the index stays within bounds. I keep `adPositions` as it is, since other code may still read it, which needs a check. I also need to look at how the channel-3 ads get inserted relative to these. They probably still use full-list indices and could interact with the shifted list.

A test should feed a list with a skipped entry or a channel-3 entry before a channel-0 ad and check where the ad lands. It should check that an ad with an unsupported image mode leaves the next ad in its own slot. It should also check that fewer returned ads than slots neither crashes nor misplaces anything. The comment example, where data [n0, n2] gets insert points [1, 2] and yields [n0, ad1, n2, ad3], is a good baseline case.